The `Utils` helpers carry small readability problems. `pxtodp` names its parameter `px` even though its own doc says the argument is treated as dp. `getSharedPreferences` and `pxtodp` also store a value in a throwaway local just to return it. Misleading names like this confuse callers, so the code should say what it does with no change in behaviour.

`pxtodp` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and casts the result to int. The doc comment says the argument is dp: at density 2.0, 15 becomes 30, and any fraction is truncated. The parameter is still called `px`, which contradicts that. Renaming the method would be more honest, but that means touching every caller, which still needs a look. So I rename only the parameter to `dp` and keep the method name. Java callers pass arguments by position, so none of them break. `getSharedPreferences` and `pxtodp` each assign to a local and return it on the next line, so both can return the expression directly.

Nothing observable changes. The same `STORAGE_NAME` is used in private mode, and the int cast still truncates. A test should pin `pxtodp(context, 15)` to 30 at density 2.0 and confirm that a fractional product is truncated, not rounded. Similar local-variable and naming cleanups are happening elsewhere in the same pass.